When Android destroys and rebuilds the information or circle-detail screens, their category pages come back without their type and show the wrong content or fail. Rebuilt pages should keep their category, so users returning to the app see the same lists.

Right now ShowInformation takes its type only in the ShowInformation(int type) constructor and stores it in a field. When the system restores fragments after the activity is recreated, it calls the no-arg path, so the type is lost. The class comment already admits this. Probably the pages then query with a default type, or crash if no no-arg constructor is available. I'll add an explicit empty constructor and make the int constructor put the type into an arguments Bundle under "type". initView will read it back from getArguments(). The arguments survive recreation, so no other state needs saving. I keep the int constructor so that callers in InformationActivity and CircleDetailActivity don't change. Still, I need to check that every creation path goes through it, because a page built with no arguments would hit a null getArguments().

In the test I build each activity, call setup() and then recreate(). On InformationActivity, tab 0's search_recy should have 2 rows, and row 1's homerecy_post_price should show "新房". On CircleDetailActivity, opened with the name extra "本地资讯", tab 0's rv_circle_list should still load 4 rows after recreation.